The download manager's task lookup is being renamed to `getTask` as part of a wider naming cleanup that also touches several helper and adapter methods. The download flow test still calls the old lookup by name, so it stops compiling. It needs to keep exercising the same behaviour through the new name, so coverage of queuing, cancelling and removing downloads is not lost.

The test reaches the manager's per-track lookup in four places. The `status` helper returns the task's status, or -9 when there is no task. A loop checks `playUri`, `progress` of 100 and a positive `size` for two finished tracks. Two `assertNull` checks confirm the task is gone, one after `cancelDownload` and one after `removeDownloadRecord`. All four go through `DownloadManager.getInstance().findTask(...)`. The service, both view holders and the search adapter move to `getTask`, so the old name is probably gone, and this file must follow. I will not keep a deprecated alias just for the test. The aim is one name across the codebase, and the test should call what production code calls.

The lookup's contract should stay the same: a track with no record gives null, and an existing record gives the live task with its status. That is why only the call sites change and no assertion does. The tests must still pin down the null after cancel and after record removal, the -9 sentinel from the helper, and the final status of 2 with full progress. I still need to check whether any other test or helper in the project calls the old name, including anything that depends on the renamed toast, dimension or adapter methods.